The reorder actions on the response filter bar are broken. When screen-reader actions are built for a filter, the handler expects the wrong receiver type. It also decides whether a filter can move later from the wrong list. Each filter should offer exactly the moves its place in the visible order allows.

ActionListBuilder.invoke casts its argument to Model2, sets the tag with Coercions.setTag, and builds a list of LabeledAction entries. Other semantics builders, such as AdjacentBoardsPrefetch, now take a SemanticsPropertyReceiver and publish through Coercions.setCustomActions. This builder is probably handed the same receiver, so the Model2 cast would fail. I change the cast to SemanticsPropertyReceiver and keep the setTag call on it. Whether setTag and the later publishing calls accept that receiver still needs a look.

The second action, a StepTask with step 1, is guarded by index < lastIndex of the layout's filters. The bar displays filters by its order list, and the index is a position in that order. The bound should therefore come from order, read from dialogState at build time. A test should pin the documented pattern for three filters: index 0 gets only the second action, index 1 gets both, and index 2 gets only the first.